HelpFragment's members injector is typed against the interfaces `a.a_2` and `javax.a.a_2`, and its entry point is a method called `a`. Because of this it doesn't line up with the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. Other injectors are being brought onto `dagger.MembersInjector` and `javax.inject.Provider`. This one should follow, so that callers can inject a HelpFragment through `injectMembers` and wire it with ordinary providers. Injection behaviour has to stay the same: the supertype runs first, the null check stays, and each field gets one lookup per injection.

Today HelpFragmentMembersInjector implements `a.a_2<HelpFragment>`. It holds an `a.a_2<Fragment>` supertype injector and four `javax.a.a_2` providers, for CountryPreferences, FeatureToggle, DeviceInfo and NotificationDialogs. Its overridden method `a(HelpFragment)` does the following. It throws a NullPointerException with "Cannot inject members into a null reference" when it gets a null instance. It then calls `supertypeInjector.a(instance)`. Last, it fills appSettings, appConfig, connectivity and popupDisplayer with one `get()` per provider. The constructor only asserts that its arguments are non-null, so with assertions off a null provider is stored and fails later at `get()`. The static `create` just calls the constructor.

The problem is the type names. I can't tell what `a.a_2` and `javax.a.a_2` are meant to be, and they don't match the interfaces the sibling injectors now use. ChatFragmentMembersInjector and ToolbarActivityInjector are being changed to `dagger.MembersInjector` and `javax.inject.Provider`, and the new pairing injector uses those types directly. If this class keeps the old types, a component that wants to hand it a `dagger.MembersInjector<Fragment>` or pass it on as `MembersInjector<HelpFragment>` can't do that. That is why the interface, the fields, the constructor and `create` all move to the standard types. The method gets renamed to `injectMembers`, because that is the name `MembersInjector` declares, and the supertype call has to become `supertypeInjector.injectMembers(instance)`. Keeping `a` as an extra bridge method would only keep the confusion alive, so I'm not adding one.

I'm writing the fully qualified names (`dagger.MembersInjector`, `javax.inject.Provider`) rather than adding imports. ChatFragmentMembersInjector and ToolbarActivityInjector use the same style, and it keeps the change limited to the type references. The pairing injector imports the names instead. Either form compiles, but for these edited siblings I'm matching what they do.

The behaviour has to stay the same in detail. The null-instance check stays ahead of everything. The supertype injection still runs before the four fields. The fields are assigned in the same order, appSettings, appConfig, connectivity, popupDisplayer, with one `get()` each. The constructor asserts and the comments stay as they are. Changing how null checks work is out of scope here. Any caller that still passes `a.a_2` instances or calls `.a(...)` on this injector will fail to compile. The component wiring that builds HelpFragmentMembersInjector probably needs a look, along with whatever produces the `Fragment` supertype injector, to make sure they now supply `dagger.MembersInjector`/`javax.inject.Provider`. The remaining injectors still on `a.a_2` need the same treatment.

A test should build the injector through `create` with a recording `MembersInjector<Fragment>` and four stub `Provider`s. It should then check four things: `injectMembers` calls the supertype injector before any field is set, each field receives its provider's value, each provider is asked exactly once per call, and a null instance throws the NullPointerException with the existing message without touching the supertype injector or any provider.